The friend-list click handler is written against interfaces and helpers with unclear names. It should work with the list adapter library and the router the rest of the module now uses. Tapping a friend must still open that user's profile page.

Right now FriendClickListener implements an unclear interface, g3.c_2.a_2, through a method named a. It pulls the list with adapter.g(), casts the entry at position to FriendListBean.FirendBean, calls w1.a_2.b(), and navigates through w1.a_2.a("/home/userinfo") with withLong("UserId", item.uid). The neighbouring fragments are moving to ARouter.getInstance() and BaseQuickAdapter from adapter4. This listener has to speak the same API, or it cannot be attached to those adapters.

I'll implement BaseQuickAdapter.OnItemChildClickListener typed to FirendBean, read the entry from adapter.items, and build the route with ARouter.getInstance().build(...). The path and the "UserId" extra stay exactly as they are. I keep the separate getInstance() call in the place of the old b() call so the call order doesn't change. The cast is now redundant, but I leave it. An out-of-range position would still throw. The code that registers this listener on an adapter probably needs a look so it uses the new interface. A test should tap a row and check that navigation goes to "/home/userinfo" with "UserId" equal to that row's uid.